PhotoActivity is cluttered with casts that add nothing. Each time it builds an AsyncTaskManager it casts the activity to OnTaskCompleteListener, and show() and hide() cast the progress view to RelativeLayout before calling isShown() and setVisibility(). These casts make the code noisier, draw IDE and lint warnings, and tie the progress helpers to one layout type without reason. The goal is to drop the needless casts so the code is easier to read and less brittle. Loading comments, sending comments and toggling the progress indicator must work exactly as they do now.

There are three places where PhotoActivity creates an AsyncTaskManager: the page-selected callback, the initial setup, and onTaskComplete after a SendPhotoCommentTask. Each passes the activity as the listener with an explicit cast to OnTaskCompleteListener. The activity overrides onTaskComplete(AsyncTask), and its class header continues past View.OnClickListener. That makes it very likely it already implements OnTaskCompleteListener, so the cast does nothing. Before I remove it I still need to confirm that "implements OnTaskCompleteListener" really is in the declaration and that the AsyncTaskManager constructor takes that type. If not, dropping the cast will stop the build. At worst this is a compile-time problem, not a behavior change.

show() and hide() look up R.id.progress twice and cast it to RelativeLayout each time. The only calls made on it are isShown() and setVisibility(), and both are defined on View. findViewById already returns a View, so the cast adds nothing except a risk: if the layout ever changes that element to another container, the cast throws a ClassCastException. Removing it leaves the same visibility logic and makes the helpers independent of the layout type. I could also cache the view in a field, but that is a separate change, so I'll keep this one to removing casts.

After this, the RelativeLayout import and possibly the OnTaskCompleteListener import may no longer be used. I need to check whether anything else in the file still refers to them before I delete the imports. I'll leave the rest alone, including the mismatch between getLastCustomNonConfigurationInstance in the setup, getSupportFragmentManager in the page-selected callback, and getLastNonConfigurationInstance in onTaskComplete. That mismatch is outside the scope of this cleanup.

Since nothing at runtime should change, a test only needs to pin down what already happens. show() should make the progress view visible when it is hidden, and hide() should set it to GONE when it is shown. Selecting a page should start a comment load for that photo's id. A successful send should trigger a fresh comment fetch.